The navigation argument classes mark their nullability with annotations whose names say nothing, such as `k0_2` and `l0_2` from `z.b`. Neither lint nor Kotlin callers can see them as nullability hints. These classes should use the standard AndroidX `NonNull`/`Nullable` annotations so that null-contracts are checked.

ReportContentMessageFragmentArgs imports `z.b.k0_2` and puts it on `fromBundle`, on its `Bundle` parameter and on `getReason`. What `k0_2` means is unclear from the name. It is only by pattern that it stands for non-null and `l0_2` for nullable. Since `reason` is required and `fromBundle` throws when it is missing, the getter's contract is non-null. Tooling only honours that contract if the annotation is one it knows. I swap the import for `androidx.annotation.NonNull` and use it in all three places. No runtime behaviour changes: the checks in `fromBundle` and the cast in `getReason` stay as they are.

The same swap has to go across every args and directions class. Where a class also uses `l0_2`, as the optional getters in MapFragmentArgs and LocationSearchFragmentArgs do, it becomes `androidx.annotation.Nullable`. Afterwards I should search for any leftover `z.b.k0_2` or `l0_2` usages. Those classes may be unused then, but removing them still needs a look. A compile plus a lint pass is the real check. A unit test could assert that `fromBundle` still throws on a missing `reason`.